The owner-side car journeys lack end-to-end coverage for two flows. The first is snoozing a car and then deleting it. Snoozing should be refused unless both a date and a time are given, and the snoozed status should persist on reload. Deletion should happen only when the owner's correct password is supplied. The second is viewing an owner's condition report. It should always list the six image positions, place an uploaded image at the correct position, and list that position's damage numbered from 1 with a readable type label. Without these checks, regressions in the flows would go unnoticed.

The existing jobs in this test class exercise owner flows against the real Apollo client: adding a car, editing it, and checking that a bad location save leaves the list empty. Nothing yet drives MyCarStatusViewModel, MyCarSettingsViewModel or DamageConditionReportViewModel. Their guards and their mapping from server data to screen state are therefore unchecked. I want two new jobs in the same style, built on the existing helpers addCar, myCars, send and waitUntil.

For the status flow, I build MyCarStatusViewModel over ApolloVehicleStatusRepository and record the outcome through its success and error events in a one-slot array. The first case selects SNOOZED without a snooze date or time. I expect the error event to fire straight away, with nothing sent, so I assert without waiting. After that I set a date two days ahead and 09:00, call updateStatus again, and wait for success. To prove the status really persisted, I clear the selected status, call getVehicleStatus, and wait for it to come back as SNOOZED. This avoids trusting the view model's own leftover state.

For deletion I use MyCarSettingsViewModel over ApolloVehicleDataSource and the account repo. These are the edge cases: with no vehicle set, deleteVehicle should fail at once with ResultState.FAIL. Once the car is set, the type should be DELETE. A wrong password should move from BUSY to FAIL and leave one car in the list. The right password should end in SUCCESS with the list empty. Waiting on "not BUSY" and not on a specific value keeps the test from hanging if the outcome is wrong.

The condition report test matters most to me because the mapping lives in the view model. DamageConditionReportViewModel exposes conditionImages, damageItems and positionLabel as derived LiveData. Those stay inert unless observed, so I attach no-op observers first. With no report, setting the vehicle id should still give the list of image slots, each with a null location name. Then I create a report through OwnerConditionReportCreateMutation. It has one REAR image and one DENT damage, with a closeup and a point at 25,50 in that image. I set the vehicle id again to trigger a reload and wait until slot index 3 has a location. I then check six slots in all and that slot 0 is still empty. Selecting index 3 should give the rear label from R.string.damage_item_rear, one damage item numbered "1", and the dent type label. Selecting 0 should give an empty list. I compare against resource strings, not literals, so translations do not break the test.

One thing I expect to touch outside the test is the damageItemsByImage mapping in the view model. Its Transforms.map2 lambda probably needs an explicit List<ConditionImage>? type on the conditionImages parameter so the Kotlin compiler can infer it when the class is built for this test. That change does not alter behaviour. I also need to check that the imports the test relies on resolve: the input builders under app.input, the Apollo type enums, and threeten's LocalDate and LocalTime.

The tests should pin down several things: the synchronous refusal of an incomplete snooze, status persisting across a reload, password gating with the car surviving a wrong attempt, and the fixed slot layout with position-based damage filtering and numbering. I avoid asserting exact image URLs or date formats because those are not what these flows are about.